On the account summary's upcoming rental section, the info container disappears whenever the upcoming-rental visibility flag is false, including when there is no view model. Other content inside that container then never shows. The info container should always be visible. The inner section should still show or hide according to the flag, and both text fields should still clear when there is nothing to show.

Today `executeBindings` computes `containerVisible` and copies it into `sectionVisible`. When mask 5 is dirty, it applies that same value to both `accountUpcomingRentalInfoContainer` and `mboundView1` through `DataBindingUtils.convertBooleanToVisibility`. So whenever the flag is false, or `accountSummaryViewModel` is null and both booleans stay at their false defaults, the outer info container collapses as well. That hides whatever else it holds. The cause is that one boolean drives two views that need different rules.

The smallest fix is to set the info container to `View.VISIBLE` inside the same dirty-flag block and leave `mboundView1` on `sectionVisible`. I keep the null-view-model path the same, so both texts are still set to null and `mboundView1` hides. I also update the comment so it no longer says both containers hide. `View` probably needs to be imported if the file doesn't already import it. Tests should check three cases: with a null view model, the info container is visible, `mboundView1` is hidden, and both texts are null; with the flag true, both views are visible; with the flag false, only `mboundView1` hides.